Popups close through several overlapping calls: dismiss2, dismissCurrent and dismissAll. Callers cannot tell which one to use, and they end up using them inconsistently. We want one dismiss entry point for closing popups, including in JWVideoVoiceCloseView, so that closing a popup behaves the same way everywhere.

In JWVideoVoiceCloseView, a tap on rl_root calls PopupWindowUtils.dismiss2(). The continue path posts to MainThreadHandler, calls dismiss2(), restores the background on the top activity, and then notifies the listener. Across the codebase, other views and presenters call dismiss2, dismissCurrent, or dismissAll (ToastUtils uses dismissAll before it shows its dialog). Three names for closing a popup make behaviour depend on which one a caller happened to choose. I am moving every caller to PopupWindowUtils.dismiss() instead of keeping the variants and documenting them. After that, the old methods can probably be removed from PopupWindowUtils, but I still need to check their bodies there.

The risk is semantic. If dismiss2 closed only the current popup and dismissAll closed the whole stack, then dismiss() has to cover what every former caller relied on. ToastUtils is the case to check most carefully. In this file, the order of dismiss, restoreBackground and the listener callback stays the same. A test should confirm that clicking rl_root or continue closes the popup, that the background is restored, and that a toast shown over an open popup still clears it.